The debug listener for the pack-rect glyph cache does not read as normal JOGL code. It imports a texture type from an unclear package and calls one-letter methods on the drawable, the texture and the GL object. This is most likely why the class does not build against the JOGL library the project uses, and it is hard to tell what it draws. The rest of the JOGL layer is moving to the standard JOGL names. This listener should do the same, so it compiles and keeps showing the cache's backing texture in its debug window.

Today the listener gets its GL2 from `drawable.p()` and its GL2ES1 from `drawable.p()` as well. The backing store's texture is typed as `a_2`, and its size comes from `b()` and `c()`. Each quad is opened with `gl.a()` and closed with `gl.c()`, and the texture is bound through `a(gl)`. From context the intent is readable: clear the screen, draw a reddish quad, then bind the cache texture and draw a second, white-modulated quad with nearest filtering so texels appear one to one. None of these names match the JOGL API, so the file probably cannot resolve them.

The fix is to use the real JOGL API for everything this file touches. The drawable's GL comes from `getGL()`, and the texture type is `Texture`, with `getWidth()`, `getHeight()` and `bind(gl)`. The quad pairs become `glBegin(GL2.GL_QUADS)` and `glEnd()`; quads is the primitive I'm choosing, since the code draws four-vertex quads in immediate mode. I keep the GL constants, the matrix setup, the blend and texture-env calls, and the queued AWT resize as they are. I am not rewriting the debug view to use buffers or shaders. It is a fixed-function diagnostic, and a renderer rewrite would go well beyond fixing names.

Whatever sits behind `getBackingStore().texture` has to be a `Texture` for the new local type to compile. The glyph cache classes change to the same JOGL names in step with this file. The GL1 cache, for example, moves to `Texture`, `TextureCoords`, `Rect` and `GL`. I still need to check that the backing store field itself is declared as `Texture` and not left with the old type.

The per-vertex calls `gl.l()` and `gl.j()` inside each begin/end block have no arguments. In the other GL1 context they map to `glVertex2f` and `glTexCoord2f`, both of which take coordinates. I can't tell from this file what values belong there, so these calls still need a look and may not compile as written. I am not changing them here. The same goes for `reshape` beyond the `getGL()` fix: the projection setup stays as it is.

A test should first confirm that the class compiles against the JOGL jar in use. Beyond that, a manual or offscreen check can open the debug window once the owner has a packer. It should show that the window sizes to the texture's width and height and that the cache's glyphs appear inside the textured quad. While `owner.packer` is null, nothing should be drawn.